The team detail page has a tab that sorts direct members by how many orders they placed. Nothing checks that this tab really reorders the list. The member with the most orders should come first, and a test should show that the ranking works and stays working.

TeamTest already covers the team page. It opens MyTeamActivity, waits for the direct count, opens TeamDetailActivity through linerDirectly, and checks which members the list shows. Nothing checks the order of the rows. I want a case where the default order and the orders ranking disagree. So I give three members in the team different order counts: members[0] gets one order, members[1] gets two on different goods, and members[2] gets none. The direct count should then read "2", which is probably the two members who ordered.

I wait until members[0] appears, so the first load is done before anything changes. Then I select tab 1 of sortTab and poll until the first child of the recycler view shows members[1]'s nickname in tv_name. I read the first row's view directly because "is shown anywhere" can't tell rows apart. Which position tab 1 holds, and whether the backend sorts by count, still needs a look.